The quote header view in the colligate screen crashes when it updates for a stock that has no new-style code info. The price precision is looked up through that info, and it is null for such stocks. These stocks should still show correctly, with their decimal precision taken from the stock's regular code info. Separately, in the inner/outer volume mode the two volume figures appear in each other's slots. Each figure should show in the field where it belongs, so users read buy-side and sell-side volume correctly.

Inside the posted runnable, `stockType` is set by calling `H5DataCenter.getInstance().getPricePrecision(...)` on `ColligateHeadView.this.stock.getmCodeInfoNew().getStockTypeCode()`. The comment there says the field must already hold a stock whose `getmCodeInfoNew()` is non-null, but nothing enforces that. A stock built without the new code info therefore throws a null pointer before any text is set. I want to keep the H5DataCenter path whenever new info exists and fall back only when it is null. For the fallback I can use `QuoteSimpleInitPacket.getDecimalType` on `stock.getCodeInfo()`, which probably yields the same kind of decimal type that `Tool.formatDecimal(stockType, ...)` expects. I still need to check that it returns a compatible value and that `getCodeInfo()` itself is never null. I am not forcing every caller to populate the new info, because many other call sites build stocks and the view should cope on its own. I'll also rewrite the comment so it no longer states the non-null precondition.

In case 3, `upCounts` currently goes to `highestAssetsView` and `downCounts` to `lowestAssetsView`, both formatted with 0 decimals. The labels next to those views evidently expect the reverse, so I swap them: `downCounts` goes into `highestAssetsView` and `upCounts` into `lowestAssetsView`. The case comment currently says inner goes to lowestAssetsView and outer to highestAssetsView, which was the wrong statement. I'll change it to name highestAssetsView for inner and lowestAssetsView for outer. The text-size branch before the setText calls only adjusts `highestAssetsView`, and I leave it alone. Whether its length condition should now consider the other count still needs a look.

A test should update the view with a stock whose new code info is null and confirm there is no crash and that prices are formatted with the CodeInfo-derived decimal type. A second test should drive case 3 with distinct up and down counts and assert which view shows which number. The zero-average-price branch still shows "0".